Several fragments, the device status view model and the spinner adapter still hand raw `Result` values around and down-cast everything they pull out. This includes `Result.getValue()` and `findViewById` lookups. The casts are noise, produce raw-type warnings, and hide type mistakes until runtime. The code should carry the real types so the compiler checks them.

In `RoomOccupancyFragment`, `updateArena` takes a raw `Result` and casts `result.getValue()` to `ArenaConfig` before reading `getMaxX`, `getMinX` and `getDepth`. If the live data ever delivered some other payload, that cast would fail at runtime instead of at compile time. `Result` is probably already generic, since the same cleanup in `RoomMeasuringFragment` and `DeviceStatusViewModel` relies on it. So the parameter should become `Result<ArenaConfig>` and the cast can go. I prefer this over keeping the cast with a wildcard, because the observer that calls `updateArena` should already be typed to the arena config. That observer's declared type still needs a look so it matches.

Nothing else changes. `setLoading(false)` still runs first. The 3 by 3 fallback when `isSuccess()` is false stays. The width stays maxX plus |minX|, and the height stays |depth|. There is no new logic to test. The build compiling without the raw-type warning is the real check. An arena-config observer test that asserts the computed room size would pin down that the behaviour is unchanged.